When a store is confirmed in the store picker, the guarantees page opens with the correct appId. But if the user taps another store-type button before the shop info response comes back, that page receives the newer type, not the one that was confirmed. The page should always open with the same type that was sent with the shop info request.

Right now, confirming in the wheel dialog saves `appId` into a field and passes `type` into `GuaranteeShopInfoPresenter`. When the response returns with code 200, the handler builds the `/mine/MyStoreGuaranteesActivity` route from the saved `appId` and whatever `type` holds at that moment. `type` is reassigned whenever a store button is tapped, so a tap during the request makes the navigation carry a type that does not match the appId or the request. The comment above the navigation even admits this.

The fix is to do for the type what `appId` already does: keep a field, `appIdType`, set it next to `appId` at confirm time, and read it when navigating. It starts at -1, which only matters if a response arrives without a prior confirm. That probably can't happen, because the request is only sent from confirm. I'll correct the comment so it says a later tap no longer changes the type. A test should confirm a store, then tap a different type before the response arrives, and check that `shopType` equals the confirmed type. Non-200 responses should still not navigate.